The emoji picker's pager adapter, like the shelf guide and looping adapters, is built on a bundled copy of the support library's pager adapter that uses unclear short method names. The emoji items are also typed with an unrelated class name. As a result the code is hard to read, and it is hard to tell which pager callbacks are really overridden. The emoji pager should work against the standard Android support PagerAdapter, with its normal callback names and a properly named emoji item type. Paging and layout behaviour must stay the same.

Right now this adapter extends a PagerAdapter from a qd.android.support.v4.view package. It overrides a method called b() that returns -2. Its item list is an ArrayList<HelpClickListener>. Each item is cast to HelpClickListener before createEmojiView builds a cell, and the extra item appended at the end of a page is also a new HelpClickListener. None of these names says what it is. Why b() maps to a pager callback, or why emoji live in a "click listener" type, is unclear.

I plan to switch the import to android.support.v4.view.PagerAdapter and use its real callbacks. The -2 method becomes getItemPosition(Object), since -2 is POSITION_NONE, and that keeps the force-rebuild behaviour. I'll retype the list, the cast, the appended item and createEmojiView's parameter to an Emoji type. Keeping the bundled base class and only adding comments would still leave overrides that can't be checked against the documented API. This adapter's other overrides, such as the count, instantiate, destroy and view-matching methods, probably also carry short names and still need a look. Once the base class changes, @Override will flag any I miss.

This can't change in isolation. GuidePagerAdapter and LoopPagerAdapter need the same move. LoopPagerAdapter forwards getCount, destroyItem and notifyDataSetChanged to its inner adapter, so those forwarded calls have to be renamed too. The Emoji type has to expose whatever createEmojiView reads. A test should check that getItemPosition returns POSITION_NONE, that the page and row counts (itemsPerPage 20, itemsPerRow 7) come out as before, and that partly filled last rows still get invisible spacer cells.